Searching the app lists misbehaves. Each search only narrows what is already shown, so typing a different or broader query cannot bring back apps that an earlier search hid. On the home grid, tapping an app in a filtered result can launch a different app. When the picker list reuses a row, it can show another app's highlight, and the next tap on it toggles the wrong state. Each row should show, select and launch only its own app.

In AppListAdapter the filter walks AppItems, which is the list currently displayed. Each query therefore narrows the previous result instead of searching everything. After "nO" leaves only Piano, "o" can never bring Zoo back. I'll have it walk OriAppItems instead. The home grid adapter's filter probably has the same fault and needs a look. Its click handler also fetches the app with MainActivity.selectedApps.get(position). Once the grid is filtered, that position indexes the unfiltered list and launches the wrong app. It should use the row being bound.

The recycling bug comes from the ViewHolder. isClicked and the background colour are set only inside the click listener. When getView reuses a convertView, the old app's toggle and highlight stay attached to the new app. I could clear them when the holder is created, but that misses later rebinds. So on every bind I'll derive isClicked from selectedApps.contains(row) and repaint the background to match. That keeps selectedApps as the single source of truth.

The tests should chain searches: "AIN" then "S" on the grid, and "nO" then "o" in the picker. They should check that a tap on a filtered cell launches com.example.paint. They should also click a row, rebind it with getView(1, row, list), and check two things: the background is transparent, and a second click gives "Add (2)". That proves the rebound row toggles its own app and does not undo the first selection.